The 我的账户 save behaviour is tested twice. One test opens a grower's account, waits for the region to load, saves, and checks that the province, city and county reach the edit request. A second test edits and saves the account, but it only checks that the edit URL was called, not what was sent. The wanted result is one save test that also proves the shown region is saved with the edited address, even though the grower never picked it again. The duplicate test should go.

Right now `myAccountSavesTheRegionItShows` builds its own fake server. It answers `GETEXPERINFO_URL` with a role whose `address` is 广东省广州市天河区 and whose `addr` is 天河路一号. The test opens `MyAccountActivity` from `SettingActivity`, waits for `grower_city` to show the region, clicks `tv_save`, and looks for 广东省-广州市-天河区-天河路一号 in the body sent to `EDITEXPERINFO_URL`. The later save test clicks `tv_save`, waits for `account::isFinishing`, checks the 修改成功! toast, and then only asserts that `server.urls` contains the edit URL. That is weak: a save that drops the region would still pass. The region check is also paying for a whole second round of setup.

I will drop the standalone test and make the remaining save test read the body with `server.bodyTo(Constant.EDITEXPERINFO_URL)`. It should assert that the body contains 广东省-广州市-天河区-一号路200号. As I understand that test's setup, its fake account reports the same 广东省广州市天河区 region, and the test types 一号路200号 as the street address. I still need to look at its setup to confirm both before I rely on them. Passing `saved` as the assertion message means a failure prints the actual body.

The case this pins down is a grower who edits only the street address and leaves the region picker alone. The saved value must still carry province, city and county in the hyphen-joined form ahead of the new street. It must not come out blank or keep the old street. I will add a short comment noting that the region was not picked again, since that is the point of the assertion.